The downloads feed view model, like several other screens, relies on a private paging helper whose config type and caching call have opaque names. Its constructor creates the config from unexplained numbers. We want the standard paging library used instead, so the settings are readable and the types match across screens.

Right now FeedViewModel passes seriesPagingFactory.pagingData through i0_2.a in viewModelScope to cache it. It then posts one LoadPagingParams, built around e3_2(10, 5, 15, 48), to loadRequests. That last argument is unclear, probably a marker for which defaults apply. I plan to move to the library's cachedIn and PagingConfig, written out in full as page size 10, prefetch distance 5, placeholders off and initial load size 15. I'm writing it out rather than keeping a parallel wrapper because other screens take the same config type, so one shared type is the cleaner choice. The PaymentAppsViewModel config differs only in turning placeholders on.

LoadPagingParams and its sibling params need their field type changed, and every other caller of i0_2 or e3_2 has to move with it. Those params delegate equals and hashCode to the config. I still need to check how PagingConfig defines equality, because the params act as keys. The request must still be posted after pagingData is bound, and only once per view model. A test should assert exactly one load request carrying these four values.